The calculator's input handling has two bugs. A number can grow to 16 characters even though numbers should stop at 15. Typing an operator-like key right after an operator can also be processed with the wrong preceding context. Numbers should cap at 15 characters, and operator keys should never stack.

In the branch where an operator-like key follows an operator, the call to appendWithWrap passes lastLast before last, while the parameter order probably expects last and then lastLast. Whatever wrapping decision the helper makes is then based on the wrong token, so the "operators never stack" behaviour can misfire. I still need to look at appendWithWrap's signature and its other call sites to confirm the order. I will swap the two arguments so this call matches the expected order, rather than change the helper.

Separately, the digit limit checks number.length() > 15. That only blocks a digit once number is already longer than 15, so a 16th character gets through. The comment says numbers are limited to 15 characters, so the condition should be >= 15, which drops the digit that would make a 16th character.

Tests should cover three things. Typing 15 digits should be accepted, and a 16th should leave the expression unchanged. Entering "+" then "×" should not stack the two operators.